The coroutine effect classes return and pass `kd.y_2.a` as their unit value, and it is unclear what that value means. They should use Kotlin's `Unit.INSTANCE` directly so readers immediately see that the effects return nothing meaningful. Behavior must stay exactly the same.

MainButtonFocusEffect passes `y_2.a` (imported from `kd`) into `t` from its `i` entry point. Its `t` body calls `v8.a_2.z0(result)`, asks the focus requester for focus with `b()`, and then returns `y_2.a`. The name `y_2` says nothing, so a reader has to go and look it up to learn that it is the unit value. Many sibling effects use the same pattern, including FocusRequestEffect, BackgroundBlurEffect, HoverSoundEffect and StateUpdateTask. I want to change all of them the same way so the codebase stays consistent.

My plan is to swap the `kd.y_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am keeping the generic `Object` signatures instead of retyping them, because `i` and `t` probably override signatures fixed by `qd.i_2` and `wd.e_2`. This assumes `y_2.a` really is the Unit singleton, and I still need to confirm that. I also need to check for any remaining `kd.y_2` users. A test should confirm that invoking the effect requests focus once and returns `Unit.INSTANCE`.